The multi-camera status handler in the player UI no longer compiles. The status types it imports from app.injection have been renamed or moved, and PlayerPause is now referenced through its singleton instance. The handler should build again, with multi-camera pause and availability behaving as before.

Right now onMultiCameraStatusChanged imports MultiCameraAvailability, MultiCameraPaused and MultiCameraStatus from app.injection. It emits PlayerPause directly when a pause arrives. Those types have apparently been reshaped elsewhere: availability is now app.injection.Availability, the status is AvailabilityStatus, and the paused case seems to be experience.ExperienceClosed. PlayerPause also appears to be reachable only through an INSTANCE field, probably because it is now declared so that Kotlin object syntax no longer applies. I keep the old names as import aliases rather than renaming every use, which keeps the when branches and the function signature untouched. One catch is that app.player.events.Availability is also imported, so I have to alias the injection type to avoid a clash.

Other call sites that build these statuses still need a look. A test should check that a paused status emits exactly one PlayerPause and adds PlayerFeature.ExperienceMultiCamera to participantsState, with no Availability event.